The view-model factory builder and the factories around it still declare their dependencies with custom provider types. This one uses eu.Provider2, the helper factory uses cards.mapper.Provider2, so two different interfaces serve the same purpose. Callers wiring these classes then have to adapt or wrap the standard injection providers they already hold. The builder should accept and store standard javax.inject providers, so it works with ordinary dependency-injection wiring. Each dependency should still be resolved afresh on every get, exactly as today.

ViewModelFactoryBuilder holds four provider fields, for AuthenticatorAppProvider, AuthenticatorMandatoryHelper, EncryptedRepository and UserService2. All four are typed as eu.Provider2. The private constructor and the static of method take them in the order viewModel, model, string, config and assign them to the fields. The class comment says the declared type, not the field name, tells which dependency each provider yields. So the generic argument is what matters, and it stays the same. Only the outer provider interface changes. PageCacheFactory in app.factory2 is moving from cards.mapper.Provider2 to javax.inject.Provider at the same time, and I want the builder on the same interface.

I am swapping the import for javax.inject.Provider and retyping the fields and both signatures. I am not adding an adapter from the standard provider to Provider2, because that would keep two parallel interfaces alive and push wrapping onto every call site. The parameter order and the field assignments stay as they are. Since the field names do not match their types, reordering anything now would be an easy way to cross-wire dependencies.

Anything that calls of with Provider2 instances has to change, since those instances are probably not javax Providers. The code that reads these fields later in the class also needs a check. If it only calls get(), it should compile unchanged, but I need to confirm the javax interface offers the same method. The project must also have javax.inject on its classpath. A test should build the builder with distinct javax providers and check that each one is used for its declared type. It should also check that get() is called anew on every resolution.